The in-app purchase client no longer builds against the code that uses it. Several billing types are imported from an `app.billing` package instead of the Play Billing library. The coin purchase view model also builds the client and calls it with names that don't match: constructor arguments `libraryInfoCallback`, `crashlytics`, `retry` and `trackPurchase`, and a `getCoinItems(type = ...)` call. Until the client's surface lines up with those callers, the coin purchase screen can't compile or ship. Behaviour should stay as it is. Only the types and names the callers rely on need to change.

Right now `InAppPurchaseClient` takes `PurchasesUpdatedListener`, `BillingClientStateListener`, `BillingFlowParams`, `ConsumeResult` and `ProductDetails` from `app.billing`. The neighbouring types (`BillingClient`, `BillingResult`, `ConsumeParams`, `Purchase`, `QueryProductDetailsParams`) already come from `com.android.billingclient.api`. That mix is the first break. `BillingClient.newBuilder(...).setListener(...)` and `startConnection(...)` expect the library's own listener types, not look-alikes. So all of these imports should point at `com.android.billingclient.api`. The split package looks accidental, and a wrapper package would be the wrong fix.

The second break is the API the view model expects. It passes `libraryInfoCallback = { _, _ -> }`, `crashlytics = ...`, `retry = { retry() }` and `trackPurchase = { event -> ... }`. The constructor currently declares `purchasesUpdatedListener`, `clusterCrashlytics`, `onConnected` and `onPurchaseConsumed`. The caller already passes these names, so I'll rename the parameters here rather than rewrite the caller.

The two-argument lambda passed for `libraryInfoCallback` depends on `PurchasesUpdatedListener` being the library's Java interface, so Kotlin converts the lambda for it. That only works once the import is fixed, which ties the two breaks together. Inside the class, the renames flow through. The connection callback invokes `retry()` only when the response code is OK. `crashlytics.recordException` records both the non-OK query result and the empty product list. `trackPurchase.invoke` runs once per product that has `oneTimePurchaseOfferDetails`. None of the conditions change. The comment above the OK check still says `onConnected`, so I'll check whether it should read `retry`.

The public methods need new names as well. The `refreshCoins` extension calls `inAppPurchaseClient.getCoinItems(type = "")`, so `getProducts(apiKey)` becomes `getCoinItems(type)`. The parameter is still handed straight to `apiClientWrapper.getCCAll`. `verifyPurchases(apiKey, purchase: MutableList<Purchase>?)` becomes `handlePurchases(apiKey, purchases: List<Purchase>?)`. The method only iterates the list, so a read-only `List` is enough and callers don't need a mutable copy. `purchase(activity, productId)` becomes `launchPurchaseFlow`, which says more clearly that it starts the flow. The class doesn't name the code that calls these two, so probably `PurchaseCheckRunner`, which the view model now actually `run()`s, and the screen code need a look. I'm also dropping `private` from `billingClient`. The view model now exposes `inAppPurchaseClient` as `internal` so helper code can reach it, and that helper code probably needs the billing client itself. I'll confirm who reads it rather than assume.

Edge cases should keep their current handling. A null purchase list still yields `NONE`, the same as an empty one. Coins without a `storeProductId` are still filtered out before `requireNotNull`. A failed coin list request still throws via `successOrThrow`. A failed or empty product query still records an exception and returns an empty list, and products with no matching coin still get an empty package id. The Crashlytics message text still starts with "getProducts error", even after the rename. I'll leave it alone so existing crash grouping doesn't split.

The main check is that the module compiles with the view model and `refreshCoins` as they now stand. Beyond that, I'd like tests with a faked `ApiClientWrapper` and billing responses. `handlePurchases` should return `NONE` for both null and empty lists. `getCoinItems` should return an empty list and record an exception when the query result is not OK. The retry callback should fire on an OK setup response and not on other codes. `trackPurchase` should be called once per product carrying one-time offer details, with the right `productIndex`.